The group screens (group list, group manager, group edit, group rename) no longer build against the updated shared base activity and title-bar APIs. They also need their data set up before the layout and views are initialised. Restore compilation and correct startup order for these screens.

Today createPresenter in GroupEditedActivity assigns a new GroupEditedPresenter straight to presenter, whose type is the generic T bounded by GroupEditedContract.Presenter. The same pattern sits in the list, manager and modify-name activities. Because T may be any subtype, a concrete presenter is not assignable to it. Adding an explicit (T) cast is the smallest fix that keeps the generic class signatures; dropping the type parameter would ripple into every subclass and caller. The cast is unchecked, which is fine because each activity only ever creates its own presenter.

The base activity probably offers an initDataFirst hook that decides whether data initialisation runs before layout and view setup. These screens read intent data and configure adapters and listeners that the views rely on, so I override it to return true in all four. Sibling files need matching API updates: setIconRight replacing setTitleRight, and showToastInfo replacing showToast. A test should open each screen and check that the data is ready before the views bind.